The message cache purges the wrong kind of messages. Its purge pass should drop messages this build could not show, the ones kept with their serialized payload so a later build can construct them. It should not target the generic purgeable type. Otherwise stale placeholders linger in memory after an upgrade while other messages get evicted needlessly.

Today `MessageCache`'s purge walks a copy of the `strongCache` snapshot and removes every message that is a `PurgeableMessage`. It then walks `weakRefs` and collects the keys of the same kind for removal. The messages that really need dropping are the ones this build could not display. Those carry their raw payload and a `futureProofType`, and they now live in `com.NorviLin.protocol.b` as `FutureProofMessage`. I switch the import and both `instanceof` checks to that class and leave the iteration untouched. Copying the snapshot before removing, and tolerating cleared weak references, stays as it is. A null from `reference.get()` simply fails the `instanceof` test.

I still need to check whether anything else imports or implements `PurgeableMessage`. If nothing does, it can probably go. A test should put a `FutureProofMessage` and an ordinary `Message2` in both the strong and weak stores, run the purge, and assert that only the former's key is removed from each.